The message response row builds its layout node with the wrong node operations. Its constructor and its measure-policy, composition-local, composite-key-hash and modifier setters all come from Defaults20 fields named like text styles (defaultTextStyle, captionStyle, subtitleStyle, badgeStyle, titleStyle). Nothing at the call site shows that these are really the Compose UI node constructor and setters, so readers cannot tell what the node setup does. It may also break if those fields change. The row should set up its node through the standard Compose UI node operations, in the same way as the other composables being fixed alongside it.

Right now MessageResponseRowContent emits its row node in the usual sequence. It reads the compound key hash, the current composition local map and a materialized modifier. It checks that the applier is a ListMutator, then creates or reuses the node. It writes the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. The constructor and every setter are taken from Defaults20 fields with text-style names, typed as NodeConstructor and SecondaryTag. Nothing ties these names to what they do, which is to create a layout node and apply properties to it.

The fix is to take each operation from ComposeUiNode.Companion: getConstructor for creating the node, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in that same order. This makes the call site say what it does, and it no longer depends on a style holder that only happens to carry these values. I could keep the Defaults20 fields and rename them instead, but that keeps a separate indirection that would need upkeep. Pointing straight at the Compose node API is clearer and matches the other renderers I'm changing in the same pass, such as PivotUpsellContent, ScreenRenderer and ComposableContent6. The local variables change type to Function0 for the constructor and Function2 for the key-hash setter, so I need to import those along with ComposeUiNode.

The control flow stays exactly as it is. The ListMutator check still throws for any other applier. The key hash is still written only when inserting or when the remembered value differs. The data still has to be a MessageContent. Only the source of the operations changes. I should still check whether anything else reads the Defaults20 fields, and whether the leftover UiNodeDefaults.INSTANCE.getClass() call still does anything here.

A test should compose the row with a ListMutator applier and assert that the resulting node has the expected measure policy, modifier and composite key hash. It should also check that recomposing with an unchanged key does not rewrite the hash.